The price-setting screens (the mini-program price page, trustee-ship price set and trustee-ship price modify) no longer line up with the listener interfaces that the price dialog fragments declare. They name interfaces and callback methods the dialogs do not provide, so the screens do not build and the dialogs' results cannot reach them. The screens should build again and receive every dialog's confirmed values as before.

All three activities implement DayReturnPriceDialogFragment.DayReturnPriceListener, NextDayReturnDialogFragment.NextDayReturnPriceListener, FullDayDialogFragment.FullDayPriceListener and EmptyDrivingPriceDialogFragment.EmptyDrivingPriceListener. EmptyDrivingPriceDialogFragment actually declares OnPriceConfirmListener, and the other dialogs probably declare OnReturnPriceConfirmListener, OnPriceSelectListener and OnMultipleConfirmListener. The callback names have also drifted. In this activity the next-day result comes in through onPriceConfirmed(float multiple, float money), and the trustee-ship screens use onFullDayChanged, onFullDayPriceSet, onEmptyDriveChanged and onEmptyDrivingPriceSet. I'll switch every implements clause to the interface names the dialogs really declare. The next-day handler here becomes onPriceSelected, and the full-day handlers become onMultipleConfirmed. The empty-driving interface method itself is called onPriceConfirmed, which is very generic. It sits next to a next-day callback that also ends in "PriceConfirmed", so I'll rename it to onEmptyDrivingPriceConfirmed in the fragment and at its call site. The alternative is renaming every activity method to the generic names, which hides which dialog a callback serves.

The bodies stay as they are, including the early return or skip when the rate or price is zero. I still need to check this activity's full-day and empty-driving handlers, and the other dialogs' callback signatures, against the new names. In the empty-driving fragment I'll loosen showMoney and getDisplayMoney to package-private so a test can reach them. The test should confirm that each screen compiles against the dialog interfaces. It should also confirm that getDisplayMoney returns 0 when the tag is unset or is not a Float, and that showMoney with 0 clears both the tag and the text.